On the student detail screen, a failed load of the student's details is silent. The screen keeps its placeholder state and the user gets no hint that anything went wrong. Tapping the call button before the data has arrived starts a call to "tel:null". The header background image sometimes never shows, because the loader can lose its callback before the bitmap arrives. I want three things: a short error toast when the request fails, the call button doing nothing until a number is known, and the background image loading reliably. The other detail screens should get the same treatment.

Right now StudentDetailActivity's error listener is empty, so a Volley failure leaves the screen blank with no feedback. setCall builds an ACTION_CALL intent from phoneNumber no matter what. That field is only set once the response arrives, and until then the URI is "tel:null" and the dialer gets nonsense. The background image is loaded with Picasso into an anonymous Target that nothing else refers to. Picasso holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs, and then avatarBg never gets its background.

For the error path I'm following the pattern the other screens are getting. Show Constant.errorMessage.getResponse() in a short toast, and if that throws (for example when no error message has been stored), fall back to "网络不给力". That needs Utils imported here. Wrapping the whole thing in try/catch Exception is blunt, but it matches the sibling activities, and keeping the screens consistent matters more to me than a sharper check.

For the call button, the simplest fix is an early return when phoneNumber is null. I could disable the button until the data loads, but that touches the view state in more places. An empty string from the server would still slip through; I'm leaving that alone. The existing comment about the CALL_PHONE permission still applies, and I'll reword the rest of it to say there is nothing to call before the load.

For the Target, I'll keep a strong reference in an avatarBgTarget field and assign it inline where the request is made. The activity then keeps the callback alive as long as it exists, which is the lifetime I want. The comment that warned about the collection goes away. TeacherDetailActivity gets the same three changes, and the other detail activities get the toast.

To test: make the request fail and check that the toast shows. Tap call before the data loads and check that no intent starts. Check that the background still appears on a slow network.